When the program guide's data is refreshed, focus stays on the same row but re-anchors to the middle of the focused cell's visible part. If the focused program is airing now, focus should land on the current time. That keeps the "now" position instead of drifting to some arbitrary mid-point.

After `programGuideManager.setData` the code finds the focused view in `programGuideGrid` and reads its `Cell<T>` tag. If both exist, it calls `bindRows` with `rowIndexOf(focused)` and `visibleMiddleOf(focusedCell)`; otherwise it calls plain `bindRows()`. So the time anchor is always the middle of the visible span. When the user is on the live program, a refresh can move the horizontal position away from the present moment, which feels wrong.

I keep the row logic and only change the time argument. I take `System.currentTimeMillis()` once. If it falls inside the cell, using `fromMillis` inclusive and `toMillis` exclusive to match half-open program spans, I pass now. Otherwise I keep `visibleMiddleOf`, so past or future programs behave as before. The fallback to `bindRows()` and the `checkNewProgram(notify = false)` call stay unchanged. A test should check that a focused live cell re-binds at the current time, and that a non-live cell, including one ending exactly at now, still uses the visible middle.